The uninstall scan task no longer matches the activity it drives. It still types the activity's app list with the old model class and refers to progress thread and handler fields by their old names. It should use the shared app list type and the activity's current field names, so the screen builds and behaves as before. The sibling scan tasks (cache, history, call log) need the same alignment, so every screen shares one model.

The task does the same thing in two places, doInBackground and onPostExecute. It reads this.activity.appModel into a local typed as AppModel. It clears that model before scanning and checks size() afterwards to decide whether to show the empty view. When memUsagePercent is 2 or more, it builds a ProgressThread from this.activity.progressHandler and stores it in this.activity.progressThread. The activity side now exposes the list through the AppList type in the in.model package, and names its handler and thread handler and callback. So these references no longer line up with the activity, and the task has to follow.

The fix is narrow. I import AppList and retype both locals. The calls made on the model, clear(), size() and the rest, are probably unchanged in name. That needs a look, because UninstallHandler also calls appModel.snapshot() and now hands the result to adapter.setItems. I point the ProgressThread construction at activity.handler and assign it to activity.callback, then call start() on that same field. I keep the memUsagePercent >= 2 branch, the (int) truncation and the two-decimal else branch exactly as they are. CacheLoadTask, HistoryLoadTask and LogLoadTask get the same retyping so all scan tasks share one model type. I do not add a local alias or an adapter class: the activity fields are the single source, and duplicating names would only hide the mismatch.

A test should pin down four things. A rerun clears the model first, so entries are not appended. An empty result shows the empty view. A usage of 2 percent or more starts a ProgressThread stored in the activity's callback field, using the activity's handler. Below 2 percent, no thread is started.